The test anEmptyFirstColumnOrNoColumnShowsAnEmptyPage repeats the full lookup into category "38" of the server data for each of its two scenarios, once through a columns variable and once inline. This makes it harder to see that both scenarios change the same category. The test should read more plainly and name that category once, while still checking exactly the same two cases.

Right now the test builds `columns` by walking server.data through "categories", "38" and "productEntityList", then empties the first column's "courseList". For the second scenario it walks server.data to "categories" and "38" again, inline, to replace "productEntityList" with an empty array. The shared part of that path is duplicated. The first variable also points at the list rather than the category, so it is no help in the second step. I'll hold the category "38" object in one local variable, `product`, and make both changes through it. That needs an import of org.json.JSONObject.

The behaviour must not move. The first case still empties only the first column's course list and asserts no names, one child in ll_page_course and three in ll_unit_activity_course_and_shop. The second still replaces the whole list and expects no names and zero children. Holding the reference across Host.closeAll and the reopen only works if the same category object is still in server.data at that point. That probably holds, since the old inline lookup also assumed the data carries over between the opens, but it is worth a check. The assertions themselves stay as they are.